In demo mode, the climate schedule save and the climate defaults action should show the app's demo-mode notice instead of sending a request. The temperature sync repository offers no way to reach that notice, so these restricted taps cannot raise it the way other screens do.

Today `TemperatureSyncRepository` exposes only `connectionStateFlow` and `syncTemperature()`. Its callers reach for a notice anyway. `ScheduleSaveAction`, when `RequestFactories.enabled` is set, calls `handler.handle()` on the repository. The climate defaults action in `ScreenActions` calls `repository.restrictedAction.trigger()`. Neither goes through a member the interface declares. The other restricted actions call `trigger()` on a `restrictedAction` held by each view model. The notice is really the one `LoadingState` that `StateResolver` hands out. So I want the interface to declare it as `val restrictedAction: LoadingState`, with a doc comment saying which actions raise it.

`ClimateViewModel` implements the interface, so it overrides the property with `StateResolver.resolve()`. `VehicleStatusViewModel` and `ClimateScheduleViewModel` get the same property. The call sites then switch to `markLoading()`. I'd rather keep one notice state than route through a separate handler, which would be a second path to the same UI. Some `ScreenActions` branches use other receivers, like `config` and `loadingState`, and those still need a look. A test should pin down that in demo mode the save and defaults actions mark the shared state as loading and submit nothing.